The plugin's activities set their window backgrounds using bare numeric colour literals: PurchaseActivity uses 0x00000000 and TermsActivity uses 0. Someone reading the code has to decode these to know the background is meant to be fully transparent. The code should state that intent directly and read the same way across all the dialog-style activities.

In PurchaseActivity.onCreate the window gets FLAG_DIM_BEHIND-style layout params with a dimAmount of 0.1f. It then gets a ColorDrawable built from the raw int 0x00000000. That value is ARGB with zero alpha, which means transparent, but the literal hides that. TermsActivity writes the same colour as plain 0, and EndHugActivity repeats 0x00000000 with a comment explaining it. Three spellings of one value invite doubt about whether they really differ. I'll replace each with Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. I prefer it over a local constant because the platform already names this value.

The rendered result should not change at all, since the integer is identical. I'm also giving the same readability treatment to nearby magic numbers: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the MediaPlayer error codes become their named constants. A test only needs to check that the activity window's background is still a fully transparent ColorDrawable.